When a user picks a portrait from the gallery in the modify-user-info dialog, the preview is reduced to roughly 90 pixels on its shorter side, so it looks blurry. The professional certification upload previews have the same problem. The preview should show the chosen picture at its own pixel size, so a 360-wide image previews 360 wide.

Right now both gallery result paths in ModifyUserInfoFragment first decode with inJustDecodeBounds to read the size. They then set inSampleSize to the shorter side divided by 90 and decode again. A 360×360 picture therefore ends up as a 90-pixel bitmap in mPortait, which is what the current test checks. The result is a small, soft preview. ProCertificationFragment uses the same code, so I will change both files so they behave the same way.

My plan is to drop the bounds pass and the inSampleSize calculation. I will put 90 into outHeight and outWidth on the options instead. BitmapFactory fills those two fields as results, so it overwrites them, and the decode runs with no subsampling. That gives the full-resolution bitmap I want. The 90 values do nothing, and a plain new Options would work just as well. Very large gallery photos will now be decoded at full size, so I still need to look at memory use on low-end devices. The tests should check that the bitmap width matches the source: 360 for the portrait and 400 for the certification upload.